The offerwall activity calls SDK lifecycle methods on the manager under old, unclear names: closing the wall, binding the activity, marking the SDK active, and pausing it. The SDK API is being renamed to say what each call does, and the activity must keep working against it.

Right now the activity drives the SDK through four calls. On back press it calls `notifyClosedOfferWall(null)`. During setup it calls the static `SdkConfig.attachActivity(this)` after fetching the instance with `getInstance`. When it is torn down without `appRestart` it calls `setSecondaryFlag(false)`. In `onPause` it calls `flushCollectedActions()`. Those names hide their intent. "Secondary flag" really means the SDK is active, and flushing actions is really pausing the SDK. The manager is moving to `closeOfferwall`, `initialize`, `setActive` and `pauseSdk`, so this activity has to switch to those names or it will no longer build. I could keep the old names as deprecated aliases in `SdkConfig`, but that leaves two vocabularies for the same lifecycle. Updating the callers is cleaner.

The behaviour around each call stays put. The instance is still fetched before initialization, because `isLandscape` uses that reference. The `appRestart` and null checks in the teardown path are unchanged, and the null argument on close is still passed. Any other callers of the old methods elsewhere in the project still need a look.

Tests should pin down four things. A back press closes the offerwall with a null argument. Teardown without a restart marks the SDK inactive, while a recreation does not. Pausing the activity pauses the SDK.